The flow in which a user revokes privacy-policy consent from the privacy settings screen is not covered by tests. The settings tests cover logging off, but nothing checks what happens after the user confirms the revocation dialog. A test should confirm that the user ends up signed out, that the backend receives the revoke request, that the stored consent flag is cleared, and that the privacy screen closes. This keeps the revocation path from regressing silently.

The settings tests already use TestBackend to script accounts and answers, log in, and launch activities from a parent. The existing logoff case ends by checking isLoggedIn and isFinishing, so I can follow the same pattern. The path I want to cover goes like this. From SettingActivity, tapping rl_privacy_agreement opens PrivacySettingActivity. There, the layoutChangePwd view, which has an unclear name, brings up a dialog titled "隐私政策授权撤销" with a "确认撤销" button. The backend needs a canned revokePrivacy answer with code "0000" so the success path runs. The account also has to start with consent given, hence agreePrivacy.

The dialog is the awkward part. I don't want to depend on its button ids, which may be generated or may not exist. So I get the latest ShadowDialog's decor view and click by visible text with a small recursive helper that walks ViewGroups and performs a click on the first TextView whose text matches. The sign-out probably happens asynchronously after the network reply, so I poll with TestBackend.waitFor and do not assert right away. After that the test should pin down four things: the session is gone, revokePrivacy was actually called, PreferenceUtil's key_is_agree_private_two reads false (the default is true, so a missing key would fail), and the privacy activity is finishing. No production code needs to change for this.